The network helper classes call OkHttp and Retrofit through short, unclear names such as j.d0, j.y, m.d, m.f_2, m.t and m.u, with one-letter methods like c(), f(), a(), e() and b(). Nobody can tell what the code does without a lookup table, and it is tied to those particular names rather than the libraries' documented API. Please make the helpers use the standard okhttp3 and retrofit2 types and methods. Behaviour must stay exactly as it is: same timeout, cookie jar, Gson settings and callback arguments. This keeps the SDK readable and easy to maintain.

Right now the development helper works like this. When the domain is PSNetworkDomain.Development, it builds a Gson that honours only @Expose fields. It then gets a u.b builder from provideRetrofitBuilder, turns that into a PSNetworkHelperDevelopmentApi and stores it. provideRetrofitBuilder creates a d0.b, sets the timeout in seconds with d(...) and the cookie jar with f(...), and builds a d0 client. It then sets the base URL, the client and a Gson converter on a u.b. developmentCall calls getPostData(1) and enqueues it with c(...) on an f_2 callback. If f() is true, the listener gets a(), "none" and e(). Otherwise it gets null, the string of b(), and e(). A transport failure passes null, the localized message, and null.

The problem is only the naming. From how each type is used, d0 is probably OkHttpClient and y is Headers. d, f_2, t and u are probably Retrofit's Call, Callback, Response and Retrofit. On the response, f/a/e/b line up with isSuccessful/body/headers/code. On the builders, d().b(...) is build().create(...), and the client builder's d/f/b are connectTimeout/cookieJar/build. The converter expression m.z.a.a.f(gson) is probably GsonConverterFactory.create. I want every one of these written with the public okhttp3 and retrofit2 names, so a reader can check them against the library documentation.

I am keeping this a one-to-one renaming and not restructuring anything. The helpers clearly repeat the same builder and Gson setup, and that invites pulling it into one shared factory. But doing it in the same step would mix a behaviour-neutral cleanup with a design change, and review would be harder. So I keep the timeout as a connect timeout only, the expose-only Gson, the hard-coded argument 1 and the "none" success marker exactly as they are. I also write the converter factory fully qualified inline, as the existing call is, rather than adding another import.

There are edge cases to preserve. The onFailure path still hands null headers to the listener, and callers that read the third argument must keep coping with that. On a successful response, body() can still be null when the server returns no content. The helper passes that through unchanged, as it does now. The error path still sends the numeric code as text, not the message.

The public signature changes too. developmentCall's listener type goes from PSNetworkCallbackListener<DevelopmentModel,String,y> to <DevelopmentModel,String,Headers>, and provideRetrofitBuilder and provideDevelopmentApi now take or return Retrofit.Builder. Anything that calls these, or subclasses or mocks them, needs updating, and that still needs a look across the project. The sibling helpers need the same treatment so everything compiles against one set of names. Those are the identity, package-management and user-service helpers, the last of which also uses JsonObject, MediaType and RequestBody. The build files probably need a check that okhttp3, retrofit2 and the Gson converter are declared as dependencies.

A test should pin down the callback mapping against a stubbed server. A 2xx response should deliver the parsed DevelopmentModel, "none" and the response headers. A non-2xx response should deliver null, the status code as a string, and the headers. A connection failure should deliver null, the exception's localized message, and null. It is also worth asserting that the built client carries the given connect timeout in seconds and the supplied cookie jar, and that requests go to the configured base URL.